The app's HTTP client rewrites every https call to plain http whenever any HTTP proxy is configured. In real use that downgrades traffic behind an ordinary proxy. Only the test stub server needs that rewrite. Tests also have no way to seed rows into the stub server's tables.

Today HttpClient's get and post turn "https:" into "http:" whenever the http.proxyHost system property is set. The test harness in AppRun sets that property so traffic goes to the StubServer, and the stub server takes https calls as plain http and opens no tunnel. The trouble is that a proxy setting on its own does not mean "this is the stub server". I want a separate switch that says so directly. AppRun will set a boolean system property, com.solrilix.health.plainHttp, next to the proxy properties when it starts the server. HttpClient will read that property through Boolean.getBoolean, so unset or any value other than "true" (in any letter case) leaves https untouched.

A test should pin both sides. With only the proxy set, an https GET fails. With the flag set, the same call reaches the stub and returns a reply that starts with {"result":1. The test must restore the flag in a finally block so later tests still work. Some tests also need their own stub data, so I'll add an AppRun.insert that passes a row straight to server.insert.